The activity launcher opens most of its screens by writing out the destination activity's fully qualified class name as a string. Only a few cases (weather, music, picture) refer to the activity class directly. If one of those activities is renamed or moved to another package, nothing catches it at build time. The bad string only shows up at runtime, when the user taps the entry and the launch fails. Every screen the launcher opens should be checked by the compiler the same way, so a rename or move breaks the build instead of the user's tap.

In ActivityLauncher, the `when` over the item index handles each entry in one of a few ways. Some entries call helpers such as CommonUtils.openUserAgreement or ScreenHelpers.openSetting. A few build an Intent from a class reference: WeatherActivity, MusicActivity and PictureActivity. Most of the rest call Intent().setClassName(context, "...") with a full package path under com.oblarel.dorvivel.activities. Those include the debug log screen, the custom dial, user settings, the manual, permissions, about, the app store, the menstrual and activity-aim screens, contacts, books, recording, the chat QR code, sport history and the connection-optimization screen. The class names are just strings, so the compiler has no way to know they point to anything. A typo, a renamed class, or a package reorganization compiles without complaint. The mistake only surfaces when the user taps the entry and the launch fails.

The fix follows a pattern the file already uses for weather, music and picture: Intent(context, SomeActivity::class.java), with the class imported. That gives a compile-time reference. The IDE's rename and move refactorings update it automatically, and "find usages" will show the launcher. I could instead keep the strings and centralize them in constants, but that still leaves them unchecked. Reflection or a lookup table would add indirection for no benefit. The other screens already use direct class references, so that is the consistent choice.

One thing to check first: these activities have to be visible on this module's compile classpath. The strings may have been used because some of them live in a module the launcher cannot depend on. The FirmwareUpdateActivity, PictureActivity and MusicActivity imports show that the same package tree is reachable, so I expect this to work. Still, I'll confirm that each of the fifteen classes resolves, and that none of them sits in a feature module loaded separately. If any does, that entry has to stay string-based.

Behavior should not change. setClassName(context, name) and the Intent(context, Class) constructor both produce an explicit component. The context package is combined with the class name in both forms, so the resolved ComponentName is the same as long as the strings matched the real class names. Index 5 and index 13 both open UserSettingActivity today, and they should both still do that. I'll keep that duplication as it is and not fold the two cases together. The branch at index 3 keeps its job check. Only its fallback launch of CustomDialActivity moves to a class reference. The helper-based entries stay as they are. That covers index 1, 6, 22, 24, the setting-key block near 14, and whatever sits at indexes 4 and 25 through 27. The else branch that uses provider.getInstance() also stays.

The imports need to be added in the existing block alongside FirmwareUpdateActivity and the others. I expect no other file to need changes. Each activity must already be declared in the manifest for the current string launches to work, and nothing about registration changes. If lint or a proguard/R8 keep rule exists only to protect these classes from removal because they were referenced by name, it may become unnecessary. I'd leave it for now and note it.

For tests, the useful check is that each index produces an Intent whose component class name equals the expected activity's qualified name. That covers indexes 2, 5, 7 to 13, 16 to 18, 21, 23 and 28, plus 3 when the auto-connect job is null or inactive. A Robolectric-style test that captures the started intent would pin this down. It would also confirm that 5 and 13 both target UserSettingActivity, and that index 3 with an active job sends SynchronizingCommand and starts no activity.